The sort screen can crash when the server's answer for the sort groups arrives after the view has gone away, for example after the user leaves the screen mid-request. The success and failure paths should quietly do nothing to a missing view, while still caching the data for the next load.

In SortPresenterImpl the network callback calls methods on view directly. On success with data, when oldData is null, it calls view.showSorts and view.showLoading. On a response where isSuccess is false, it calls view.showEmptyState. The callback can land after the view has been detached, and view is probably nulled at that point, so these calls throw. The same pattern is being guarded in CitySearchPresenterImpl, and I'll use the same ValueChecks.isNotNull check for consistency.

I'll put the null check next to each view call rather than returning early at the top of the callback. That way WallpaperPrefs.saveEmojiSort still runs, and fresh groups reach the cache even when nobody is watching. The failure branch becomes an else-if on the view check, so a failed response with no view does nothing. A test should drive the success path with oldData null and the failure path, each with the view detached. It should check that nothing throws and that the cache save still happens on success.